The rating radio-button question editor has two problems. First, a new question can be saved, rejected (for example because the access token has expired), and then saved again. When the user backs out and discards, copies of the failed attempts stay in the shared survey question list. Abandoned questions should leave nothing behind. Second, when an existing question in a live survey that already has responses is edited, the answer options can still be dragged into a new order. That changes the meaning of answers already collected. In that case the options should not be reorderable.

Today the save path builds a questionObject and puts it into Application.mySurveyQuestionList before the server call. For an edit it replaces the entry at position. For a new question it inserts at quesAddPosition + 1 or appends at the end. Nothing records that insert, so every save attempt adds another object. A failure such as an invalid access token leaves that copy in the list, and the next retry adds one more. The SurveyExpired branch also closes the screen without undoing the insert, so it probably leaks the same way.

I plan to keep a private pendingQuesInList field that holds whatever this screen last inserted. Before each insert I remove it, so retries replace the earlier copy instead of piling up. The edit case uses set and already overwrites in place, so it does not need tracking. In the SurveyExpired branch I undo directly: for an edit I put objQuesRatingRadioButton back at questionObject's index, and for a new question I remove questionObject. I considered only removing on failure callbacks, but there are several failure branches, including the one near line 1338 that needs the same look. Clearing before each reinsert covers retries without touching each one. The discard-on-back path probably still needs a check that it clears the pending entry, since the test expects an empty list after confirm.

For reordering, rows are made draggable with setViewDraggable unconditionally. Delete icons are already hidden when respCount > 0. I only wire the drag handle when respCount <= 0. The tests should save with an expired token, retry, discard, and assert the list is empty. They should also open a live question with responses and assert the second row's drag handle has no touch listener.